In the send menu, if sending the "get" SMS fails, the error alert cannot be dismissed, so the user is stuck on it. Dismissing it should return to the menu. The "new message" option should also open a text box that starts empty.

When `SmsSender.sendSms` throws, the handler builds an error `Alert` with `Alert.FOREVER` and routes its commands to this menu's listener. Setting a listener on an Alert replaces its automatic dismissal, so the listener itself has to act on `Alert.DISMISS_COMMAND`. `commandAction` only reacts to a selection and to `backCommand`, so the dismiss is ignored and the alert stays up. The simplest fix is to treat `DISMISS_COMMAND` like back and call `ScreenNavigator2.goBack()`. That should pop the alert and land on the menu, provided the alert was pushed through `ScreenNavigator2`. I still need to check how it is displayed here. The main menu handles its alert the same way, so the two stay consistent. I'll reword the comment to say the dismiss command returns to the menu.

Case 0 passes `null` to `MessageTextBox.open`. Passing `""` makes the new message start empty, which is the intent. It probably also avoids null handling inside `open`, which I'll confirm. A test should force a send failure, dismiss the alert and expect the menu again. It should also check that option 0 opens an empty text box.